The sport bar charts (gain, steps and the day chart) depend on a customised charting library that gives per-entry bar colours, rounded bar tops, outlined highlights and a top-space setting on data sets. We want the charts to keep looking and behaving the same while built on the stock MPAndroidChart API, so the library can be updated without carrying local modifications.

Right now GainBarChartSetup keeps its bars in a plain BarDataSet. It builds one the first time and, on later refreshes, casts the chart's first data set back to BarDataSet and calls setValues. The rounded-top styling and per-bar colouring we rely on probably came from local additions inside the library, and those have no home on a stock BarDataSet. My plan is a small project-side subclass, SportBarDataSet, that holds a corner radius. A matching renderer reads that radius and uses each entry's data string as its colour. I'm moving the styling into our own classes rather than keeping the library patched, because patching is exactly the coupling we want to drop.

In this class the field type, the cast in the refresh branch and the constructor in the first-build branch must all switch together. If a plain BarDataSet were ever left in the chart, the cast on refresh would throw a ClassCastException. StepsBarChartSetup and BarChartRenderer2 need the same change. BarChartRenderer2 also has to stop using the old entry colour accessor and the x-offset in highlights. LineChartHelper moves its top space onto the left axis. A test should refresh a chart twice and check that the cast succeeds and setValues updates the same set.